FeatureFlags2 no longer fits the services it depends on. The asynchronous entitlement loader, the resume-deferral helper and the feature-access contract have all changed shape, so the class does not build against them. Screens such as the payee list now call FeatureFlags2 for permission checks, so it has to work against these current APIs.

Right now FeatureFlags2 declares SessionStore3 as its interface. It hands the loader's fetchDetails an ApiCallback and defers the reauth screen through BootstrapState.whenReady. The loader's fetchDetails now takes a LoadCallback<EntitlementSet>. BootstrapState only offers registerResumeCallback(Context, Application.ActivityLifecycleCallbacks). The access contract is the AccessManager interface, whose static getInstance returns the FeatureFlags2 singleton. So I switch the implemented interface to AccessManager and pass a LoadCallback to fetchDetails. The entitlement result still goes through onEntitlementsLoaded. launchReauth calls registerResumeCallback with the same OnceResumeCallback wrapper. I am not keeping a whenReady shim, because BootstrapState no longer has one and adding it back would only hide the move.

Several things still need a look. FeatureFlags2 has to cover whatever IAccessManager declares. The anonymous callback has to match LoadCallback's method set, probably including an error path. OnceResumeCallback has to be an ActivityLifecycleCallbacks. The BootstrapState comment says the callback stays registered until it unregisters itself. So OnceResumeCallback must remove itself after its first resume, or startAccessDeniedActivity would fire on every later resume. Tests should pin down two things. Loaded entitlements must reach onEntitlementsLoaded. The access-denied activity must start exactly once after the next resume.